The UI coroutine that refreshes the main screen fills the interval label and the selected-apps label by looking up strings through raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. The lookups should refer to the named string resources so the code is clear and stays correct when resources change.

In UiUpdateCoroutine, after setting the interval slider, the code sets scrollIntervalText from getString(2131951849, ...) with the parsed delay. After setting the speed slider from the swipe count, it sets selectedAppsText from getString(2131951648, ...) with mainActivity.counter. Nothing says what these integers are. If the generated R class renumbers, the labels could pick up the wrong string or fail on a format mismatch. I'll import com.garratec.autoscroll.R and use R.string.seconds_placeholder_without_bracket and R.string.placeholder_selected_apps. The arguments and slider handling stay as they are. Both resources need to exist with the same placeholders, and the mapping of each literal to its name needs checking against the resource table.

The same literal 2131951648 also appears in CountLabelUpdater, so I'll switch that one to R.string.placeholder_selected_apps as well. I'll make the same kind of fix for the literal IDs in AppSearchWatcher, CheckedChangeHandler and ActionClickListener's popup style, so no raw IDs remain. Behavior should not change. A test should check that scrollIntervalText shows the formatted seconds for a given delay and that selectedAppsText shows the current counter.